When pairing is declined, fails, or succeeds, a registered pairing callback often wants to unregister itself (or register another) from inside its own notification. Today that throws a ConcurrentModificationException and can break delivery to the other callbacks. Callbacks should be able to change their registration during notification without crashing.

Right now notifyDeclined, notifyError and notifySuccess each lock mCallbacks and iterate the HashSet directly while calling onUserDeclined, onError or onSuccess. The lock is reentrant, so a callback that unregisters itself on the same thread gets into the set and changes it mid-iteration, and the iterator throws ConcurrentModificationException. The existing comment in notifyDeclined even spells out that failure.

I'll keep the synchronized block and iterate over a snapshot, new HashSet<>(mCallbacks), in all three notify methods. The lock still guards the copy against other threads, and changes made during the loop now touch only the live set. I'd rather do this than swap to a concurrent collection, because that would affect register/unregister code I'd have to recheck. A callback removed mid-loop by another callback still gets this round's notification, since the snapshot holds it. A newly added one does not. I'll rewrite the comment to match. A test should register a callback that unregisters itself in each handler and confirm no exception and that all callbacks were notified.